The meal-consumption export copies startTime and endTime into sqlStartTime and sqlEndTime before passing them to the query, and those copies add nothing. Drop them so the export is easier to read, as part of a tidy-up of redundant locals across the POS actions, with no change in behaviour.

In the export path of PosMealConsumeAction, startTime and endTime are assigned as-is to sqlStartTime and sqlEndTime. Those two locals are used only once, in the call to biz.getMealConsumeList. Their names hint that the values get prepared for SQL, but nothing is done to them, so they mislead the reader. I can pass startTime and endTime straight to getMealConsumeList. The argument order stays mealName, startTime, endTime, sortOrder, sortName. Null or empty times reach the service just as they do now.

The same cleanup applies to the other POS actions, where a value is stored in a local only to be returned on the next line, or a JSONObject is created and then overwritten right away. Those get inlined too. None of this should change output, so a test only needs to confirm that the meal-consume export returns the same rows for a given time range and sort as it does now.